The dialog fragment Pop_SellBook schedules its RxJava work through the `IoScheduler` and `MainScheduler` helpers from the `iothread` and `mainthread` packages. Elsewhere in the codebase the same helpers are called with varying method names. The goal is for this dialog, like the rest of the app, to use the standard RxJava 2 and RxAndroid schedulers directly, so threading is uniform and easier to read.

Pop_SellBook runs two network streams. One is the book commodity list and the other is `baseModleObservable`. Each subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, with imports from `iothread` and `mainthread`. Across the project these wrappers are called inconsistently: `io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`. One Kotlin repository even aliases the real RxJava classes under these names. That inconsistency is the reason for the cleanup. The intent is plainly "work on IO, results on the Android main thread", so I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than normalising the wrapper's method names.

In this file I swap the two imports and the two call sites. The observers and chain order stay as they are, so callbacks still land on the main thread and can touch views. The same swap has to happen in every other user of the wrappers, Java and Kotlin, including any aliased imports. After that the wrappers can probably be dropped, though that needs a check. No new test is needed. A compile plus a quick check that the sell-book dialog still loads and updates its UI is enough.